The rendering tests each build their own article stub by hand. The same anonymous detail object is copied between the native-rendering tests and the swipe-pages tests, and it only ever describes a NATIVE article with no display URL. So nothing checks how a WEB article is shown: that it becomes a single web page loading its display URL, and that links tapped inside it reach the article's link listener. The two image tests also overlap. I want one shared way to describe a test article of either type, coverage for the web case, and tighter image tests.

Right now the `article(id, html)` helper in this test class returns an anonymous `IArticleDetail`. Its `getDisplayUrl` returns null, its display type is fixed to `ViewDisplayType.NATIVE`, and its controls come from `NativeHelper.getNativeControls`. The swipe-pages test has a near copy called `detail(id)`, which differs in having a null link listener and in building its html from the id. Because the display URL is always null and the type is always NATIVE, no test can reach the path where `NativeView` loads a WEB article.

I'll move that stub into one small package-private factory that both test classes call with id, html, display type and listener. For a WEB article I'll let the same string serve as the display URL. That keeps the factory to one content argument, and the class comment should say so plainly, so nobody is surprised that "html" is a URL in the web case. The local `article` helper then just passes NATIVE and the listener that records into `links`. The swipe test passes its paragraph html, NATIVE and a null listener.

The new web test loads article 9 as WEB and idles the main looper. It then pins down three things. The list has exactly one child. That child's `R.id.dn_container` is a `WebView` whose last loaded URL is the display URL. Calling the web view client's `shouldOverrideUrlLoading` with another URL sends that URL to the link listener. That last check is the part a caller depends on, because in-page navigation has to go through the app and not stay inside the web view.

I'm merging the two image tests into one article that holds a downloaded image and a video-center image. Order matters here. I tap the video image first with a DOWN/UP touch pair, then assert that `links` holds the clip URL and that `getNextStartedActivity` is null. Only after that do I click the picture and read the gallery intent. If I clicked the picture first, the gallery intent would be the next started activity and the null check would prove nothing. The download wait stays as it was: idle for 60 ms, then wait until the bitmap width is 12. Only the fully qualified `java.time.Duration` and `android.widget.ImageView` references become imports.

With the merge, the zoom-tag case and the direct `isVideo()` check on a video-left control drop out of this class, which keeps the test about what the rendered view does. Whether those parser details are covered anywhere else still needs a look. I'm also dropping the adapter item-count assertion in the first rendering test. The child count of 4 still fixes how many rows are shown, and that is the visible behaviour. After all this, the imports `Activity`, `ImageType`, `FileOutputStream` and `assertFalse` become unused and can go, and `assertNull` comes in.

Beyond this class, the swipe-pages test has to drop its own `detail` builder and the imports only it needed (`Activity`, `NativeControl`, `FragmentNativeDetail`, `IArticleDetail`), and call the shared factory. Its `shown` helper splits into a `page(id)` lookup and a text read, so the lookup can be used on its own. The factory has to live in the same package as both tests, since it is package-private.